When a rating-slider knob is dragged to the very end of its track, past the last step position, the number beside it jumps to a wrong value. The left and exact labels show one below the base rating, and the right label shows 100. The labels should instead stay at the value for the last step whenever a knob goes past it. Out-of-range numbers confuse users, and they also set off an extra haptic tick when the text changes.

The three drag handlers (left knob, right knob, exact knob) each turn the knob's x position into a label with `steps.indexOfFirst { it >= x }`. The left and exact labels add `AppState.cardLimitBase`, and the right label subtracts the index from 99. `indexOfFirst` returns -1 when no step is at or beyond x, which probably happens when the knob moves past the final step. That gives `cardLimitBase - 1` on the left and exact labels and 100 on the right. The haptic check compares the old text with the new, so the bogus value also fires an extra tick.

I want one small private helper that all three handlers use. It keeps the `indexOfFirst` lookup and, on a miss, returns `steps.lastIndex` instead of -1. I could clamp x to the last step value before the lookup, or clamp each label value at its own call site. But the -1 is the actual fault, and fixing it once keeps the three places from drifting apart. The fallback uses `coerceAtLeast(0)` so that an empty `steps` list, its initial value, gives 0 rather than -1. Positions at or before the last step behave exactly as before, so the existing example in the comment (x = 45 gives index 3) still holds.

A test should cover four things. An x past the last step gives the last index, which means the left label reads `cardLimitBase + lastIndex` and the right label reads `99 - lastIndex`. An x exactly on a step gives that step's index. An empty `steps` list gives 0. Dragging further past the end should not fire any further haptic tick, since the text no longer changes.